The help-customer dialog's "..." dot animation uses a ValueAnimator that repeats forever and keeps running after the dialog is dismissed. That wastes work and keeps the dialog's views alive. The animation should stop whenever the dialog stops, and it should still be reusable when the dialog is shown again.

HelpCustomerDialog lazily creates valueAnimator with ValueAnimator.ofInt(0, 3) over 1000 ms and setRepeatCount(-1). On each tick it updates the dot text. Nothing ever cancels it. After dismiss the animator keeps ticking and holding a reference to the dialog's text view. The fix is to override Dialog.onStop, call super, then cancel the animator if it exists. onStop runs on dismiss, so the animation ends with the dialog's visible life. I keep the instance and do not null it. The existing code reuses the animator and calls start() on it again, so a later show restarts it instead of creating a second one. The null check covers a dialog that is stopped before its animation was ever set up.

VisitCustomerDialog has the same pattern and needs the same onStop. I'll also reword the comment from "repeats forever" to "repeats until the dialog is dismissed". A test should show the dialog, dismiss it, and check that the animator is no longer running.